ResetFunction0 holds its state through an unclearly named type, R.c0_2, that says nothing about what it is. That makes the handler hard to read and ties it to a cryptic dependency. Wanted: the handler holds and resets a plain Compose MutableState, so its intent is obvious and callers can pass ordinary Compose state.

ResetFunction0 is a Function0 whose constructor takes a callback, a state object of type c0_2 from package R, and an int kind. On invoke, kind 0 sets the state to false and any other kind sets it to an empty string, and both then call onDone. One comment stresses that the state is cleared before the callback runs. The only thing the class uses on the state is setValue, and the values are both a Boolean and a String. So the field should be typed as Compose's MutableState interface, which has that operation.

I'll swap the import to androidx.compose.runtime.MutableState and retype the field, the constructor parameter and both locals in invoke. I'll leave the logic, the kind switch and the set-then-invoke order untouched. Because I use the raw type, the same class keeps accepting both Boolean and String states. Every place that constructs ResetFunction0 still needs a check that it passes a MutableState. A test should confirm that kind 0 leaves false, other kinds leave "", and that onDone sees the already-reset value.